Launching a scene from a controller script only marks the scene as playing. The clips recorded in that scene's row are not started, so a driver watching slot playback state never sees them play. A scene launch should start the clips that row holds, the way it does in the host, so scene-based launch buttons work in scripts.

Right now SceneTarget.launch stops the other scenes in its list, clears its queued flag and flips its own playing flag, and that is all. It never touches the clip slots it keeps in mClipSlots. Nothing seems to fill that list when a clip is recorded into a LauncherClipSlot either. So even if launch walked the list, it would probably find it empty. I want the slot to register itself with the scene of its row when it gets a clip, and only if it is not already listed. It should also leave that list when the clip is deleted. The scene is found through the track's document by the slot's index in mSlots. Then launch calls launch on each listed slot. I am not rebuilding the audio engine for this. Driving state through the existing slot launch keeps the playback-state observers firing just as a direct slot launch does. I am also updating the class comment, which currently says a launch only marks the scene as playing.

The test extends the clip launcher case. After recording slot 1 and seeing state 1, it types bank.getItemAt(0).stop() and expects state 0. Then it types bank.sceneBank().launchScene(1) and expects state 1 again, which is the second time that line appears. That pins down that a scene launch reaches a recorded slot.